The home screen tests only check that a load-more pull succeeds while the network works. Nothing checks what happens when a load-more fails for lack of network. If the list were left stuck in its loading state after such a failure, later pulls would be ignored and users could never page further. Both the home page list and the goods grid tab should be shown to recover: after a failed pull, a later pull with the network back loads the next page.

Right now the home page test scrolls to the bottom, pulls once with `AppTestSupport.pull`, and waits for the goods adapter to reach 6 items. The goods tab test only waits for the grid to show 8 items and never pages at all. Neither test covers a load-more whose request fails. A layout that never ends its loading state on error is the case I want to catch, because the layout ignores a new pull while it still refreshes or loads. With the support helpers `offline()`, `server()` and `pullUntil`, I can make the first pull fail against a closed port, restore the server, and keep pulling until the count is reached. If the failed load never ends, `pullUntil` keeps being ignored and the wait fails.

Both tests need the same sequence, so I am putting it in a small private helper that takes the refresh layout, the list and the expected count. For the home page the expected count stays 6. For the goods tab I first scroll the grid down with `scrollBy` so a pull-up counts as load-more, then expect 10. I pass that tab's `sr_refresh` by reopening tab 1, which probably returns the same fragment. One thing to watch: `server()` must restore the real address before the retry, or every later test would run offline. The order tests use the same approach for the failed-refresh case.